On the motion risk tips screen, the OK button is gated by the checkbox through a `checkedChanges` helper from `app.widget`. That helper is expected to compare its emitted value to 1. The screen should instead use the shared checkbox helper that the login screen now uses. The button should enable exactly when the box is checked, so the two screens behave the same.

Right now `MotionRiskTipsActivity` imports `checkedChanges` from `app.widget` and sets `btnOk.isEnabled` only when the emitted value is non-null and equals 1. Null or any other value disables it. The shared reactive view helpers are moving into `app.executor.util`, next to `clicks` and `textChanges`, and `OneKeyLoginFragment` is switching to that package too. That fragment now compares its emission to `true`, which suggests the shared `checkedChanges` emits a Boolean rather than an Int. Keeping the old `app.widget` import would tie this screen to a helper the rest of the app is leaving. It would also leave a comparison to 1 that probably no longer type-checks or matches.

So I am switching the import and comparing against `true`. I keep the null guard as a harmless pattern, and the comment moves to true/false. I still need to confirm the `app.executor.util` `checkedChanges` signature and whether it emits the initial state on subscription. A test should check that ticking the box enables `btnOk`, unticking disables it, and tapping OK still navigates to the test guide.